The countdown helper in ZhuanpanFragment that turns remaining seconds into an hours:minutes:seconds string is named in PascalCase, like a class. This breaks Kotlin naming conventions and makes it read like a constructor. It should follow standard lower camel case function naming, with behaviour unchanged.

The fragment runs a countdown on shengyushijian. While it is above zero, it formats the remaining time through FormatRunTime and writes "下次刷新" plus that string into the v_go TextView. The function is an ordinary public member, yet its capitalised name looks like a type or constructor call, which is misleading in Kotlin and sets off lint naming warnings. I am renaming it to formatRunTime and leaving the body alone. The hour, minute and second arithmetic stays the same, so 3725 seconds still gives 01:02:05, and the documented example still holds.

Because the function is public, callers outside this fragment may use the old name. I need to search the project and update every call site. A deprecated alias is not worth adding for an internal helper. A small unit test should fix the output for 3725 and for 0 so the rename cannot hide any change in behaviour.